Pressing back on the set-user-info screen can crash. It fails if back is pressed before the options menu exists, or when the screen's info type is not one that has a save flow. The type is also lost on recreation. Back should save when saving makes sense and otherwise just close normally.

Right now onBackPressed always calls onOptionsItemSelected(saveMenuItem). That assumes onCreateOptionsMenu has already run and set saveMenuItem. If the user backs out before the menu is built, the item passed in is null and the handler will probably throw. The save path also only seems meaningful for the nickname and sex types ("set_type_nickname", "set_type_sexual"). Any other or missing infoType ends up in a save handler that has nothing to save. I'm guarding the call: back only routes through save when saveMenuItem is non-null and infoType is one of those two strings; otherwise it falls through to super.onBackPressed().

A second cause of a null infoType is recreation after a rotation or process death. The type is read from the launching extra, so I'm also storing infoType in onSaveInstanceState under the same "extra_set_userinfo_type" key. I still need to check that onCreate actually reads it back from savedInstanceState, not only from the intent. Tests should cover three cases. Back before the menu is created should finish without a crash. Back with an unknown type should behave as the default back. Back with the nickname type after the menu exists should still go through the save handling.